Parameter and local variable names across the domain and data-access classes are misleading or careless. Examples are a bank parameter called "attribute", a connection configuration called "address", and the misspelled "offciant". They should be renamed so they say what they hold, which makes the code easier to read and maintain.

In DomPersonAddress, hasEqualValidityPeriod takes a DomPersonAddress but calls it just "address". The class also has address-related members such as getAddressId, so a parameter named "address" reads as if it were the referenced address rather than another person-address link. I am renaming it to personAddress. The null check, which returns false, stays as it is. So does the comparison of getValidFrom and getValidTo with Util.compare. This is a pure rename, and behaviour must not change.

The same cleanup goes on in other classes. DomBankSearch.compareTo takes a bank now, not an attribute. The equals local in DomConnectionConfiguration becomes configuration, and search in MConfirmation takes an expression rather than e. The offciant accessor spelling is fixed in DomEvent and at its callers in MConfirmation. Any remaining callers of the old accessor name still need a search before this compiles. The existing tests should keep passing unchanged. No new test is needed for a rename.